The coroutine loaders turn a caught exception into an error Resource through a helper named `com.onesignal.d3_2.c`. Its name is unclear and it lives in an unrelated push-notification package. Exception-to-Resource conversion should come from a clearly named helper that sits beside `Resource` in the app's own API-response package.

Each loader, such as SubjectListCoroutine, catches Exception and emits `d3_2.c(e, Resource.Companion, null)` on the LiveDataScope. That way a failure reaches observers as a value and is never thrown to the collector. The call site says nothing about what `c` does, and the import pulls in `com.onesignal`, which has no business with school data. The same call is copied into many loaders across the marks entry, payment, online exam, teacher details and fee collection areas.

I'll add `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. It keeps the same three arguments, so every call site changes only in its import and function name. I'm keeping the argument shape instead of switching to something like an extension on Resource, so that behaviour stays identical and the change is easy to review mechanically. The new helper still has to be checked to make sure it maps exceptions exactly as the old one did, including how it treats connectivity failures and the null third argument. A test should pass representative exceptions to it and pin down the error Resource it returns. Every remaining `d3_2` import also has to be replaced, including ones in loaders I haven't gone through yet.